The list canvas has two bugs when items vary or the list is empty. Releasing a touch crashes with a NullPointerException if the selected item has no picture, and a tap on an empty list is still handled. Saving a snapshot of the list produces a PNG that allows 110 pixels per item, which cuts off taller items. The capture also starts at the current scroll position rather than the top. Taps should be robust, and saved images should show the whole list from the top whatever the item heights.

In pointerReleased, clickHeight is computed from getItemImage(selectedIndex).getHeight(), so an item without a picture throws. I'll treat a missing picture as 0 pixels high and keep the margins, borders and padding in the sum. A tap on an empty list should also hit nothing, so I'll only handle a tap when wrappedLines is non-null and non-empty, in addition to the existing pointerDown and !dragging check. Now that other pictures can have any height (records are 128 wide with height taken from the pixel count), the row height really does vary.

getSnapshotBytes sizes the offscreen buffer as wrappedLines.length * 110. A fixed per-item height is wrong for variable pictures. contentHeight, as measured by the last paint, already gives the true total, so I'll use it. Image.createImage rejects a zero height, so I'll clamp to at least 1. That means the canvas has to be painted before a save; the test paints first. paint shifts content up by scrollY, so I'll translate the offscreen graphics down by scrollY beforehand and the capture starts at the list's top.

Tests should check three things. First, a touch on an emptied list doesn't crash. Second, a PNG holding one normal item plus a 48x64 picture has a height equal to the sum of the two rows. Third, the first item's pixels land where expected.